UI tests leak state through the app's statics. The test teardown only clears the cached session user, but the stack of open activities also survives into the next test, whose screens read it. Each test should start with both cleared, including the video full-screen test, which currently cleans up nothing.

Right now the helper `Ui.signOut()` only sets `UserSession.userInfo` to null. Its comment gives the reason: that static outlives the test. `SharedState.store.activities` is also static, and it keeps the activities a test opened. The next test's screens read that stack as well as the user, so a leftover entry can probably change how they behave. That makes the result depend on test order. `VideoFullScreenTest` doesn't call any cleanup in its teardown, so it leaves everything behind.

I'd rather widen the one helper than add a second call that every test has to remember. The old name `signOut` would no longer describe what it does, so I'm renaming it to `cleanUp` and rewriting the comment to list both statics. Four test classes call it from their `@After` methods, so those calls need the new name. `VideoFullScreenTest` needs the call added after `server.stop()`. If other statics turn out to be read across tests, they still need a look later. A useful check is to run two activity-opening tests back to back and confirm the second one sees an empty activities stack.